The timer list in BaseTimerViewV1 uses placeholder local and parameter names that say nothing about what they hold. The switch callback and onSwitchChanged take a boolean called b, and the week-name lookup stores its array in weekDes0, which reads like a typo of the weekDes builder next to it. The cron rebuild also passes through a throwaway local. Anyone reading the enable/disable path has to trace each value to learn what it is. Give these descriptive names so the code reads plainly, with exactly the same behaviour on screen and over the network.

In the timer row binding, the switch listener is detached, the checked state is set from timerModel.enable, and then a lambda is reattached that forwards (compoundButton, b) to onSwitchChanged. That method copies the model and sets enable from b. When b is true it rebuilds cronExp from getCronExpModel(), so that a one-shot timer's date is not left in the past, and then it sends the update. Separately, the repeat-days loop fetches R.array.weeks into weekDes0 and appends the entry for each enabled day. None of this is broken. The names are simply opaque. A boolean named b gives no hint that it is the new checked state, and weekDes0 is easy to confuse with weekDes.

I will rename b to isChecked in both the lambda and onSwitchChanged, because that is the meaning CompoundButton's listener gives it. I will rename weekDes0 to weekNames, and assign the result of TimerModel.getCronExp straight to newModel.cronExp instead of going through a local that adds nothing. I am not hoisting the getStringArray call out of the loop, and I am not touching the parameter mModel that shadows the field-like name. Either would be a separate change and could blur what should be a pure rename. The other files being cleaned up alongside this one get the same kind of naming-only treatment, so I am keeping this file to that scope as well.

Because the logic is untouched, the risk is that a rename misses one use. The compiler would catch that. Existing behaviour is worth keeping covered if a test exists. Toggling on should produce a copy with enable set and cronExp rebuilt. Toggling off should leave cronExp alone. Binding a row should not trigger an update.